The generated Room database class for the Odyssey checklist has fallen out of step with its abstract base and with the Room library. The DAO accessor it overrides no longer matches how the base declares the DAO. Registered database callbacks are never told when a database is created or destructively migrated. Clearing all tables is not supported. The class also still calls the older Room utility entry point for dropping FTS sync triggers. I want the class to build against the current base and library, notify callbacks properly, and be able to wipe every table in one go.

The implementation class currently exposes the DAO through an override named getOdysseyDao, using double-checked locking over a volatile daoImpl field. The abstract base is moving to an abstract val dao property, replacing a getDao function, so the override has to become a property getter named dao. I keep the same locking body. In the KDoc on the field, I replace the reference to getOdysseyDao with a neutral mention of the dao getter, so the comment does not tie itself to a name that is going away.

In the RoomOpenHelper delegate, onDestructiveMigration and onCreate both loop over mCallbacks. Each loop only touches javaClass on every entry, which amounts to a null check. So any RoomDatabase.Callback the app registers is silently skipped: it never learns that tables were freshly created or that a destructive migration wiped them. If a seeding callback depends on onCreate, it would never run. The fix is to call onDestructiveMigration(_db) and onCreate(_db) on each callback, keeping the same loop shape. I also update the comment above onCreate, because it currently says callbacks get no notification.

Clearing data needs a clearAllTables override, which RoomDatabase probably requires of generated subclasses. I take the writable database from super.openHelper, begin a transaction, and issue a DELETE FROM for each of the fourteen tables, then mark the transaction successful. The list is Achievement, FateOther, FateQuest, Kosmos, LegacyQuest, LegendaryCollectible, LostTale, MainOther, MainQuest, MainSideQuest, OrderAncient, Weapon, CrossoverQuest and CrossoverActivity. I quote the names with backticks and use the same spelling and case as the names passed to InvalidationTracker, so observers of those tables are invalidated. Putting everything in one transaction means a failure partway rolls back, instead of leaving some tables empty and others full.

The cleanup goes in the finally block. After endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I run VACUUM, but only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. That guard covers the case where a caller invokes clearAllTables while already inside an outer transaction: the deletes join that transaction, and the vacuum is simply skipped rather than throwing. The checkpoint and vacuum also run when the deletes fail. That is harmless, since endTransaction has already rolled the deletes back.

onPostMigrate currently calls DBUtil.dropFtsSyncTriggers. The current Room util exposes this as a top-level dropFtsSyncTriggers function, so I switch the import and the call and drop the DBUtil import. The schema declares no FTS tables, so the behaviour should stay a no-op. Elsewhere, the base class migrations move to migrate(db: SupportSQLiteDatabase) with execSQL. The DAO implementation gets typed adapters and Flow<List<BaseOne>> return types, and uses RoomSQLiteQuery.acquire and appendPlaceholders. Callers that used getDao() probably need to read dao instead, and that still needs a check across the project.

Tests should pin several things down. First, seed rows into every one of the fourteen tables, call clearAllTables, and assert each table is empty. Second, a registered callback must receive onCreate when a fresh database is opened, and onDestructiveMigration when fallbackToDestructiveMigration kicks in. Third, repeated reads of dao must return the same instance. Fourth, clearAllTables called inside an open transaction must not throw, even though the vacuum is skipped. Finally, a migration test through version 7 should confirm that onPostMigrate still completes with the new trigger helper.